The e-money balance shown in the home screen header, the toolbar and the navigation drawer is sometimes wrong. Trimming a trailing ".0" also removes ".0" from inside numbers, so a value like "10.05" displays as "105", which is a completely different amount. Users should see their balance correctly. A whole value such as "50.0" should still display as "50", and every other value should display exactly as stored.

Right now `totalEmoney.replace(".0", "")` strips every occurrence of ".0" anywhere in the string. That works for "50.0", but it also rewrites "10.05" to "105", and the rewritten amount goes straight into the currency-formatted text on the home content, the nav layout and the toolbar. The comment above the first site already says the intent is to strip a ".0" suffix, so the fix is to do just that. I check `endsWith(".0")` and take `substring(0, length() - 2)`. Otherwise I leave the string untouched. Java has no removeSuffix, and the Kotlin purchase screen that builds the same string gets `removeSuffix(".0")`, so all three places behave the same way.

Edge cases: the zero values "0" and "0.0" are already excluded by the surrounding conditions, so the substring never leaves an empty result from those. A value like "5.00" does not end with ".0" and now stays as "5.00". Before, it became "50", so this is a correction rather than a regression. "1.0" becomes "1". A test should cover "50.0" → "50", "10.05" unchanged, "100.50" unchanged and "5.00" unchanged. It should also check that the two Java sites and the Kotlin site produce identical display text. Any other place that formats "total_emoney" probably still needs a look for the same replace call.